The scan-result receiver field in ChannelRatingFragment is misspelled as "wifiReciever", and the same typo is repeated in the other Wi-Fi fragments, alongside other sloppy names such as "permissionDiaglog". The misspellings make the code harder to search and read. The names should be spelled correctly and consistently across the fragments, with no change in behaviour.

ChannelRatingFragment keeps its WifiScanReceiver in a private field named wifiReciever. The field is created in the view setup code with `new WifiScanReceiver(this)`, registered in onResume for SCAN_RESULTS_AVAILABLE_ACTION right after wifiManager.startScan(), and unregistered in onPause. The spelling is only a naming problem, but it recurs in APListFragment, WifiSurveyFragment and ChannelSpreadFragment. That makes a search for "receiver" miss these fields. I'm renaming the field to wifiReceiver here and doing the same rename in those fragments so all of them agree. I'm also fixing permissionDiaglog in WifiSurveyFragment and giving the opaque r5 animation variable in SpeedTestFragment a descriptive name while I'm at it.

A plain rename is enough. The field is private, so every use is inside this class: the declaration, the constructor assignment, the register call and the unregister call. All four must change together or the code won't compile. Registration and unregistration stay paired across onResume and onPause exactly as they are. Unlike APListFragment, the onPause here has no null check, and I'm leaving that as it is, since this work is a rename only. There is nothing new to test beyond the project building. The fragments should still register and unregister their receivers as before, which I can confirm by opening each screen and moving it into and out of the foreground.